The view callbacks for sharing and collecting are misnamed. The one that reports a successful share to a community is called as if it were about favoriting. The one that only switches the collect button to its collected look is called as if it started a payment. Because of this, callers have to rely on comments to know what each one really does. The names should say what the callbacks do, and no behaviour should change.

Today CoursePresenter.shareToCommunity completes through onFavorite. CourseDetailActivity and CommunitySelectActivity implement onFavorite to toast "分享成功", and CommunitySelectActivity also finishes. collectCourse and collectLesson complete through onPayClicked. In BuyCourseActivity that method only sets the ic_keeped drawable on the collect button. BuyCourseActivity also calls it directly when a course or lesson reports getInShopcar() == 1. There is even a comment there explaining that onPayClicked starts no payment. The names mislead, and that is the whole problem. I'll rename onFavorite to onShared in CourseDetailView, and onPayClicked to showKept in PaymentView.

I'm renaming rather than adding new methods alongside the old ones, because duplicates would leave the misleading names in place. Every implementer has to follow the rename: CourseDetailActivity, CommunitySelectActivity, BuyCourseActivity, and the empty overrides in KeepBaseFragment. The presenter's method references have to follow too. The Javadoc on both interfaces and the comments in CommunitySelectActivity need the new names. In BuyCourseActivity the long explanatory comment shrinks, since the name now says most of it. The compiler will catch any implementer I miss. A test should check that a successful share still triggers the toast and finish. It should also check that a successful keep, or an inShopcar of 1, still shows the kept drawable.